The code that computes the silence percentage when a recording stops, either after reaching the maximum length or when stopped by hand, has extra clutter: redundant casts and a throwaway temporary for the recorded seconds. Please tidy it so the two paths read plainly and consistently, without changing behaviour. The logged and used silence percentage must still be a fractional value, not truncated.

In both stop paths I set `duration` from the recorded or maximum seconds and then compute `silencePercent` as the recorder's `silenceDuration` divided by `duration`. The dividend, `silenceDuration`, is wrapped in an explicit `(double)` cast. In the manual-stop path, `recordedSeconds` is also cast to int into a local `seconds` that exists only to be copied into `duration`. I can assign the cast value straight to `duration` and drop the local, since nothing else in that block reads `seconds`.

The cast on `silenceDuration` is only redundant if the field is already a floating type on `SoundRecorder`. I probably expect it to be, but I need to confirm the declared type before removing the cast. If it were an int or long, dividing by the int `duration` would truncate to zero or one and quietly break the percentage. In that case I would keep the cast. I am not changing the divide-by-zero guard or the early return in the manual path. A test should check that `silencePercent` stays fractional, for example 1.5 seconds of silence over 3 seconds gives 0.5 in both the max-length and manual-stop paths. It should also check that `durationText` still shows the whole-second value.